During MFU onboarding, the date-of-birth pickers for joint holder 1 and joint holder 2 on the personal info step do not fill in the fields. Picking a date should put it into the matching holder's date-of-birth field, so brokers can complete that step.

The personal info binding finds etDobJoint1 and etDobJoint2 by id and exposes them under those names. The date-handling code wired to this screen probably refers to the two fields by other names, a start-date field and an end-date field. Through this binding those names resolve to nothing, so a picked date never lands in either joint holder's field. The PAN/KYC step has the same gap for the minor's and guardian's dates of birth, and I'm closing it there the same way.

I could rename the references in the handlers, but they follow the start/end naming and may serve other screens. So I'll leave them alone. Instead, the binding gets two extra public fields, etStartDate and etEndDate, pointing at the same view objects as etDobJoint1 and etDobJoint2. That needs no new ids or lookups. The assignments must come after both views are found in the constructor. I still need to check where etDobJoint1 is assigned. A test should open the joint holder step, pick a date for each holder, and assert the text in etDobJoint1 and etDobJoint2.